The struck-through original adult and child prices in the ticket list lose the rendering flags their TextView's paint already had, such as anti-aliasing, so they can look jagged next to the other prices. They should keep a strikethrough while still rendering like the surrounding text.

In the adapter's view binding, originAdultPrice and originChildPrice get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are wiped. That probably includes anti-aliasing and similar text-rendering flags that TextView sets by default. The result is a struck-through price that renders differently from its neighbours. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

Views are recycled through the holder, so this code runs again on reused rows. OR-ing is idempotent, so repeated binds don't pile anything up. I considered calling setPaintFlags on the TextView itself, but staying with getPaint() keeps the call pattern the code already uses. Only these two lines need to change. A test should bind a row and assert that the paint has both the strikethrough flag and the flags it had before binding.